The string utility class `StringUtils2` has an unclear, numbered name that says nothing about its purpose, and it is used throughout the app's views, dialogs, fragments and network client. Rename it to a descriptive name across every caller, with behaviour unchanged, so the code reads clearly.

In `IconButton`, `setError` hides the error line when `StringUtils2.isEmpty(message)` holds. Otherwise it shows the message with the marker prefix. The Javadoc names the class too. The same helper is called in `LocksmithIconButton`, both yes/no dialogs, `ActionPlanFragment`, `ActionPlanAdapter`, `ForecastSettingsFragment`, `VolleyApiClient`, `MainActivity` and `VeriEditText`. The trailing "2" gives no hint of what the class does. I'm renaming it to `StringHelper` and keeping `isEmpty` as it is. A deprecated alias or wrapper would leave two names for the same thing, so I'm not adding one.

This is a pure rename, so every import, call site and doc comment that mentions the old name has to change. That includes `ActionPlanAdapter` and `VolleyApiClient`, whose import lines I still need to check. Null and empty handling must stay the same. Empty-check semantics affect which buttons keep their default text and whether error lines hide. A test should confirm that `StringHelper.isEmpty` still returns true for null and "", and that `setError("abc")` still shows "* abc".